The home screen is supposed to stay current while the app runs unattended. On launch the activity starts the background service, and that service keeps asking the server for the device's data on a repeating schedule. Nothing in the tests checks this path. If the service stopped scheduling its alarm, scheduled it only once, or fired it without updating the subtitle and the viewer list, the existing tests would still pass. I want a test that proves a fired alarm fetches fresh server data and that the new data shows on the home screen.

The server-data tests already cover the first load and an explicit `HttpRequest.sendRequest` to `WcpmActivity.handler`. They also use helpers such as `users()`, `nickname(i)` and `waitFor`. The periodic refresh is the gap. The activity starts a service, and `WscpmService` probably schedules a repeating `AlarmManager` alarm whose pending intent triggers another request. Robolectric does not run services started from an activity. It only records the intent. So I take the intent with `shadowOf(app).getNextStartedService()` and assert its action is "cn.jalvovio.wscpm.wscpm_service". That pins the link between the activity and the service. Then I build the real service with `Robolectric.buildService(WscpmService.class, intent)` and drive it through `create()` and `startCommand(0, 1)`.

I could instead call the service's refresh method directly. That would skip the scheduling, and the scheduling is the part most likely to regress quietly. Going through the shadow alarm manager is better. `peekNextScheduledAlarm()` gives me the alarm the service actually registered. I assert `getIntervalMs() > 0` so a one-shot alarm fails the test. Then `fireAlarm(alarm)` delivers it the way the system would.

The test must not pass on stale data. Before firing, I change the device on the fake server in two places. The subtitle "Welcome to the show!" becomes "Refreshed!", and the second viewer "Bo" becomes "Cy". I then wait until three things hold together: the `AutoScrollTextView` in `homeView.rootView` starts with "Refreshed!", the viewer count is still 2, and `nickname(1)` is "Cy". Checking both fields shows the whole response is applied, not just part of it. Keeping the count at 2 shows the list is replaced rather than appended. The request is asynchronous, so every check goes through `waitFor` and never runs straight after `fireAlarm`. I also wait for the first load to finish, with `homeView` set and two users shown, before touching the service. That way the refresh cannot be confused with the startup fetch.

The new imports cover the alarm shadows, `Robolectric`, `Application`, `Context`, `Intent` and the service class. Other test files are changing alongside this one. This test depends on the existing `start()`, `server.putDevice`, `SAMPLE` and `sn` fixtures, but whether `AppTestCase` changes affect them still needs a look.